The fragments, the pager adapter and the list adapters refer to support-library classes by unclear one- or two-letter names such as p, r, ad and w, and override methods a, b and c. They should use the library's real Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter API names, so the code reads clearly and builds against the published support library.

HomeFragment currently extends p from android.support.v4.app and casts getActivity() to r before handing it to CategoryAdapter, whose constructor takes an r. In the real support library these stand for Fragment and FragmentActivity. So HomeFragment should extend Fragment, import nothing else from android.support.v4.app, and pass getActivity() straight through. Once CategoryAdapter's constructor takes a FragmentActivity, the cast goes away. I rename the types rather than wrapping or aliasing them, since no behaviour is meant to change. The views, recycler setup and icons.recycle() stay the same.

This has to be done together with the other fragments (ItemListFragment, DetailFragment, RemoteGridFragment), TitleAdapter's constructor and MainPagerAdapter. Its a, b and c overrides become getItem, getCount and getPageTitle. If any of these is left behind, the build breaks. The CategoryAdapter doc comment should name AppCompatActivity. I still need to check that CategoryClickListener really casts to that. A useful check is that the project compiles and the Jokes page still lists categories and opens titles from a click.